Today a logged-in user can replace their own portrait from the large-picture screen: they tap "replace", pick from the gallery, crop, and the new picture is uploaded through IM job 10. The same screen has no working way for a group's founder to replace the group's picture, and nothing reaches the server. The founder should be able to open the group's large picture and replace it with the same gallery-pick-and-crop flow. The server should then keep the new image as that group's icon. Group pictures matter as much as portraits for recognising conversations.

The existing test logs in a freshly created account ("Ann") by building a User and handing it to LoginUserManager. It then writes a small JPEG into the cache dir and opens ViewLargerImageActivity with IMAGE_TYPE set to OWN_IMAGE. From there it clicks tv_replace, drives SelectPicActivity through the gallery pick and crop, and feeds the result back into the large-picture screen. Finally it waits until the fake server's account has an iconurl, then asserts that it starts with "https://". So only the portrait path of job 10 is exercised, and by the look of it only the portrait path exists in the screen.

What I need is the group variant. The screen has to know it is showing a group's main image and which group that is. Its replace result then has to go to the server as the group's icon and not the user's portrait. That probably means a new image-type value and a group-id extra on ViewLargerImageActivity. It also means the upload code choosing the group target when that type is set. I still need to look at how job 10 is parameterised for groups on the real protocol and in the test server. The test server also needs a way to create a group with a founder, and a group record that carries an iconurl.

For the test, I won't copy the whole gallery-and-crop choreography into a second method. It is long and fragile, so I'll pull it into a helper parameterised by image type and group id. Login becomes its own helper that returns the Account, because the group test needs the founder's userid. With the helpers in place, the portrait test shrinks to login, replace with OWN_IMAGE and a null group id, then the same assertions as today. The group test logs in and creates a group ("Hikers") owned by Ann. It replaces the picture with the group type and that group's id, then waits for the group's iconurl to start with "https://". Importing ViewLargerImageActivity tidies the fully qualified names that the helper would otherwise repeat.

Passing a null group id in the portrait case is intentional: putExtra with null must leave the own-image path unaffected. The activity therefore has to ignore the group extra unless the type is the group one. The group wait calls startsWith on g.iconurl directly. So either the server's group must start with a non-null iconurl, or waitFor has to tolerate an exception while polling, and I need to check which holds before relying on it. The test also holds on to the Group object returned at creation, so the server has to update that same instance, not a copy.

Founder-only permission is the natural rule, which is why the test uses the group's creator. Whether the server should reject non-founders is a separate question I'll look into but not pin here. The javadoc on the class widens to cover group icon upload alongside portraits.

The tests should pin down two things. Replacing one's own portrait still ends with an https URL on the account. Replacing a group's picture from the large-picture screen ends with an https URL on that group, reached through the real user-facing flow, not by calling the upload code directly.